The JEI integration code for the Resonator is full of redundant casts. Examples: (Item) ModItems.RESONANCE_CORE.get(), (ItemLike) ModItems.RESONANCE_DUST.get(), (SignalCrystalItem) ModItems.SIGNAL_CRYSTAL.get(). The same happens in the recharge and recast categories, the info pane and the structure view, where block holders are cast to their concrete block classes. The deferred holders already return the right type, so these casts only add noise and leave behind imports that exist only for them. Remove them so this code reads cleanly. JEI must show exactly what it shows today: the same tier cores, crystals, catalysts, icons and info lines.

In the JEI helper class, every time I pull something out of ModItems I cast it first. The RESONANCE_CORE holder's result is cast to Item before going into ResonanceCoreItem.withTier. The dust holders' results are cast to ItemLike before going into new ItemStack. The signal and cut crystals are cast to SignalCrystalItem inside List.of. The tuned crystals from TUNED_CRYSTALS are cast to Item. Those entries are typed DeferredItem<SignalCrystalItem> and DeferredItem<ChargedDustItem>, so get() already yields an Item subtype that works both as an ItemLike and as an element of a List<Item>. The casts do nothing at runtime. The ItemLike import exists only to support them.

I'm removing the casts rather than adding typed helper accessors, because the holders already carry the types. A wrapper would just be another layer to keep in step. The one place I need to think about is the crystals list. List.of(SIGNAL_CRYSTAL.get(), CUT_SIGNAL_CRYSTAL.get()) without casts should infer as a List of SignalCrystalItem, probably, assuming both holders are typed that way. Passing that to new ArrayList<Item>(...) is fine because the constructor takes Collection<? extends Item>. Adding the tuned crystals later still goes into a List<Item>. The Item import stays, since that list and the method signatures still use it.

The same cleanup has to happen in the sibling files so the pattern doesn't survive anywhere:
- In the recharge category, the icon's core stack.
- In the recast category, the cracked and signal crystal stacks, plus its now-unused ItemLike import.
- In the info pane, the heart and crystal descriptions. Those rely on RESONATOR_HEARTS and TUNED_CRYSTALS being typed well enough that getDescription() resolves without a cast. The ResonatorHeartItem import and the comment saying the cast needs the heart type both go away.
- In the structure view, the switch arms currently cast each ModBlocks holder to its concrete block class. Without the casts they can yield plain Block, which matches the target variable. That leaves five resonator block imports unused, so they go too.

Behaviour must not change. Each loop still checks loaded(), and the catalyst pairing still goes through CoreCatalyst.accepts. The useful check is a compile of the whole project with no unused-import or inference errors. A smoke test should then confirm that cores(), the crystals list and the recharge pairs come back with the same contents and order for the loaded tiers. The info lines should resolve to the same translatable components as before.